When the organization settings screen is opened for an organization that no longer exists, for example one dissolved while its row was still on the contacts screen, the server's refusal shows a toast, but the progress dialog stays up and the screen looks stuck. Also, closing the settings screen leaves its "Exit" broadcast listener registered, so listeners pile up each time the screen is opened and closed. Failed loads should dismiss the dialog, and a closed screen should stop listening.

Today getOrgDateInfo shows the progress dialog if it is not already showing. It then posts message 0 to the handler only when the result succeeds. For an error result, and for onFail, it shows a toast and sends nothing, so the dialog is never dismissed. I will have both failure paths send message 404 after the toast. The handler should then close only the progress dialog, not fill in data meant for success. I still need to confirm that the handler handles 404 by dismissing progress and does nothing else. Dismissing the dialog directly inside the callbacks is another option, but it could run off the main thread, and the handler already centralises dialog handling. I will update the doc comment so it describes the new behaviour.

The broadcastReceiver is registered in onCreate, but nothing unregisters it. I will override onDestroy to call unregisterReceiver before super.onDestroy, and note the pairing in the receiver's comment. A test should open settings for a dissolved organization and check that the server's message appears as a toast. It should also count the application's registered receivers whose filter has the action "Exit", build the activity and destroy it, and check that the count returns to its earlier value.